The fragment screens that show prompt styles, generated images and loading state declare their fields with opaque type names such as i_2, n_2, g_2, H_2 and d_2. A reader cannot tell that these are the navigation-arguments lazy holder, a property reference, a reflected property, the hosting activity and the view-binding property. Every change to these screens starts with guesswork. Rename these types across the affected fragments to their real library names so the code says what it means, without changing how any screen behaves.

Right now PribeVanScreen holds its navigation arguments in a field of type E0.i_2. It builds its $$delegatedProperties table from S6.n_2 instances and types that table as Y6.g_2[]. It stores the view-binding delegate as by.kirich1409.viewbindingdelegate.d_2 and receives the result of Y() as androidx.fragment.app.H_2. The static initializer, the constructor and the ad-loading code all read correctly, but nothing in the names shows their purpose. The comments have to carry that meaning: "Property reference used by the view binding delegate", "Navigation arguments are read lazily".

What these types actually are can be read from how they are used. i_2 is built from a class reference to PribeVanScreenArgs plus an argument producer, so it is androidx.navigation.NavArgsLazy. n_2 takes a class, a property name and a JVM getter signature, which is the shape of kotlin.jvm.internal.PropertyReference1Impl. The array it goes into is a table of kotlin.reflect.KProperty. Y() feeds ad calls that want an activity, so H_2 is FragmentActivity. The binding delegate type is ViewBindingProperty from the kirich1409 library. The sibling fragments, AllGeneratedScreen, ImageGeneratedScreen and AiLoadingFragment, use the same types. Renaming them all together keeps the project consistent, so the other fragments move the same way. AiLoadingFragment also moves from its own aliases, such as ArgsLazy, PropertyRef, PropertyDescriptor and LazyViewHolder, to the same real names.

I am replacing the imports and declarations rather than adding comments or local aliases. Comments alone would leave the types misleading at every use site. Keeping both the old and new names would split one concept across two identifiers. Call sites such as m7.i_2.p, u_2.a, com.bumptech.glide.d_2.O/N, p0_2, j_2.e and j_2.c stay as they are, because I cannot confidently say what they are. I would rather leave them opaque than guess wrong. The S6.u_2 import stays for the same reason: it still produces the class references passed to NavArgsLazy and the ViewModel lazy.

Behaviour has to stay identical. The reference is still built with the same owner class, property name and getter signature string. u_2.a.getClass() still runs in the static initializer. The argument producer is still new p0_2(3, this), and the index-0 lookup into $$delegatedProperties is unchanged. One thing needs care: a declared type only works if the object actually is that class or one of its supertypes. For example, whatever B_2.r or the delegate factory returns must truly be a ViewBindingProperty. If any mapping is wrong, the build fails rather than hiding the mistake, which is the outcome I want. ImageGeneratedScreen's second table entry, an S6.k_2 for originalBitmap, must also fit in a KProperty[]. That needs checking.

Other files change as well. Every getter that reads $$delegatedProperties[0] and passes it to the delegate's a(this, property) must now declare its local as KProperty. ImageGeneratedScreen's loadBitmap now takes a kotlin.coroutines.Continuation in place of K6.e_2. Any helper that accepts the old types needs its signature checked, because leftover references to the old classes would stop compilation or cause unchecked casts.

For testing, a compile is the first gate. Beyond that, a test should show that each screen still resolves its view binding through the delegated-property table and reads its navigation arguments on first access. On PribeVanScreen in particular, the top and bottom native ads should still be given the hosting FragmentActivity and the matching frames, nativeAdTop and nativeAdBottom.